The developer menu is unlocked by checking whether the installed tool version is at or above a required version. That check compares the version strings as plain text, so multi-digit parts order wrongly. For example, "1.10" sorts below "1.9", and a newer tool is then wrongly denied developer access. The versions should be compared by numeric value, part by part, so that any version at or above the requirement enables the menu.

Right now the gate calls versionNumber.compareTo(TERADEV_DEPENDENCY). That is a lexicographic String comparison, so character order decides the result. "10" comes before "9", and "1.2" counts as less than "1.2.0" just because it is shorter. The result feeds `compare >= 0`, which decides whether developer access is set before the menu class is built. A wrong ordering therefore hides the menu from users who should have it.

I'll add a small static helper that splits both strings on dots and walks up to the longer length. At each index it compares the parts as integers and returns the first nonzero result. A missing part counts as 0, so "1.2" equals "1.2.0". Version strings may carry suffixes like "3-SNAPSHOT" or stray spaces, so each part is trimmed and only its leading digits are kept. An empty result counts as 0, which means Integer.parseInt never sees text with letters. I'm choosing this over pulling in a library version class to keep the change local; only the one call site changes. Tests should cover "1.10" against "1.9", unequal lengths, suffixed parts, and equal versions returning 0.